When the app downloads a PDF and offers it to a viewer, the repository remembers the file name and file in fields it shares across downloads. If two downloads overlap, say from quick taps on two PDF links in the web view, one can overwrite the other's name or file. The viewer may then open the wrong document or a partly written one. Each download should always hand the viewer the file it wrote itself, however many downloads are running. Single downloads should behave exactly as they do now.

Today `PdfRepository` keeps two mutable fields, `pdfFileName` and `file`. When a download succeeds, the success branch sets `pdfFileName` from a timestamp and calls `saveFile`. `saveFile` builds `file` from that field and writes the body into it. Once the output is flushed, it calls `getPdfIntent()` twice, once for the `fileIntent` LiveData and once for `intentListenerSupport`. `getPdfIntent` reads `file!!` and turns it into a FileProvider URI. The repository is injected and probably long-lived, so one instance serves every download. Between setting the name, building the file and reading it back for each intent there is room for another download to reassign either field. The `!!` also rests only on a comment saying `saveFile` runs first.

I could guard this with synchronization or a mutex around the download. That would serialize unrelated downloads, though, and it would still leave state on the instance that nothing needs to keep. The name and the file belong to one download. So I'll pass the name into `saveFile`, make the `File` a local there, and give `getPdfIntent` the file as a parameter. The shared fields and the `!!` then go away completely. The name still comes from `System.currentTimeMillis()` at the call site, and the FileProvider authority and intent flags stay as they are.

Both intents from one save have to point at the same local file. They are still built separately, so each consumer gets its own instance, and the `Event` wrapper keeps LiveData delivery one-shot as before. The error paths don't touch the removed fields: an IOException is still only logged, and then no intent is posted. Once the fields are gone, I still need to check that nothing else in the class read `pdfFileName` or `file`. The compiler will flag any remaining use.

A test should start two downloads whose responses overlap. It should then check that each intent's data URI resolves to the file holding that download's own bytes, and that the two URIs differ. A plain single download should still yield a `application/pdf` ACTION_VIEW intent on the `.fileprovider` authority, both through `fileIntentLive` and through the listener callback.